The coroutine lambda classes, such as DelayedLinearLayoutFill, still write Kotlin's Unit object in its Java form, Unit.INSTANCE. This reads poorly and differs from idiomatic Kotlin. These files should refer to Unit directly so the Kotlin sources read cleanly and consistently.

In DelayedLinearLayoutFill, invokeSuspend returns Unit.INSTANCE once it has called the layout fill with `$data` and `$canHeight`. The invoke override then builds a fresh instance through create and passes Unit.INSTANCE into invokeSuspend as the dummy result. In Kotlin, Unit is itself the singleton object, so reaching through an INSTANCE field is the Java way of naming it. Writing it out that way is noise and breaks with the rest of the Kotlin code. I replace both uses with plain Unit. The behaviour stays the same because it is the same object. The casts and the create signature stay as they are.

The same pattern appears in SuspendFunctionInvoker, CollectSearchFlowJob and QueryTimeoutCheck, so I update them together. In CollectSearchFlowJob, invoke still returns COROUTINE_SUSPENDED afterwards. Other lambda classes probably repeat the pattern and need a search. A compile check is enough here, plus one test that invoke still runs the body and returns Unit.